Several local variables and parameters across the codebase carry an "m" prefix, which is the convention for member fields. In AndroidUtil.getNoServiceFlag this makes locals look like fields and misleads readers. They should be renamed to plain camelCase with no change in behavior.

In getNoServiceFlag, the ConnectivityManager and NetworkInfo are method locals, yet they are named mConnectivityManager and mNetworkInfo. The class uses the "m" prefix for fields, so a reader could wrongly think these values persist between calls or are shared. The method gets the connectivity service and returns true only when getActiveNetworkInfo() returns null. An active network that is not yet connected still returns false, as the comment says. I rename the two locals to connectivityManager and networkInfo and change nothing else. I leave the null check and the Japanese javadoc as they are, since this is a naming cleanup only.

The same renaming runs through other classes, covering locals and parameters such as mMyArea, mLoginStatus and mLatestKokochiraDataBean. The real field apiFavoriteShopList.mLatestKokochiraDataBean must keep its name, because it is a field. No new test is needed. Existing behavior, null meaning no service, should stay the same, and the compiler will catch any reference I miss.